The leave feature's view models call suffixed duplicates on LeaveManager, such as createLeave2 and getBlockedLeaves2, next to the plain-named methods. Every caller should use one clearly named set of leave operations, so there are no parallel versions that can drift apart.

NewLeaveViewModel runs createLeave and the blocked-leaves fetch through leaveManager.createLeave2 and getBlockedLeaves2. LeaveManager already has plain createLeave and getBlockedLeaves that wrap service.leaveController. Those now pass the controller's renamed parameters: comment, leaveType, startTime, endTime, employee and isHourly for createLeave, start and end for getBlockedLeaves. getLeaveTypes goes through getLeaveTypes() instead of the leaveTypes property. I'm pointing this view model at the unsuffixed names with the same arguments. The suffixed methods presumably exist because of an earlier controller migration, and keeping both sets invites inconsistent behaviour.

The same swap is needed in LeavesViewModel (getEmployeeLeaveTypes, getLeaves), EmployeeLeaveItemsUseCase, LeavesMainViewModel (getLeaveTypes) and LeaveFetcher (getLeave). The plain names must already take the same argument order as the "2" variants, and I still need to confirm that and that their return types match. In particular, result.onSuccess here expects a Result. Tests should check that a created leave comes back as SuccessResult and that blocked leaves still go through formatBlockedLeaves.